Click handlers in the compose UI layer, such as SettingNode's onClick, are typed with a project-local callable interface instead of Kotlin's standard zero-argument function type. Callers and lambdas then mismatch across the codebase. The handlers should use the standard Kotlin function types consistently.

SettingNode currently keeps onClick as a Callable2, imported from the functions package, and takes it that way in its constructor. The constructor null-checks onClick with Intrinsics.checkNotNullParameter. The same interface turns up elsewhere: MenuItem2 and LabeledComposable store it, and call sites cast remembered values to it before handing them to ActionButton and DialogComponent.Button. One place even imports a Callable2 from a different package, rf. A click handler takes no arguments, so kotlin.jvm.functions.Function0 is the natural type. Keeping a parallel interface means every lambda passed in has to implement the local type rather than the standard one. That is the mismatch I want gone.

I am changing only the declared type and the import. The null check, viewType and the other fields stay untouched. The change has to move together with every holder and caster of the old type. That includes SettingsDialogs, where a local ComposeSlot should become Function3 at the same time. If I miss one, the build breaks or a cast fails at runtime. It is probably also worth checking that the lambda classes such as WindowAction and LambdaSwitch implement Function0, because they are now cast to it. A test should build a SettingNode with a Function0 and confirm that a null onClick still throws.